Two of the layout binding classes, the one for the music list row and the one for the update popup, don't fit the data-binding framework the rest of the app uses. They override and call base-class members through short, unclear names (b, c, e, a) and expose their own markDirty() instead of the standard invalidateAll(). None of the binding classes answer the framework's variable-setting or field-change callbacks. The goal is for every layout binding to plug into the standard data-binding library, so that each layout can be inflated and bound through it like any other.

MusicItemBinding and UpdateBinding2 behave the way a binding should, but through names the base class probably doesn't have. The constructor maps views with a(...), tags the root with a(root) and then calls markDirty(). The class overrides b() to clear dirtyFlags under the lock and c() to report pending work. markDirty() sets bit 0 and then calls e(). The sibling classes (GameBinding, ItemBinding, MainBinding and the others) already call requestRebind(), so these two are the odd ones out. Their constructors also take android.databinding.e, not DataBindingComponent, and sIncludes is typed ViewDataBinding.b_2, not IncludedLayouts.

I'll rename to the library's vocabulary rather than add bridging methods under the old names. That means mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, because the base class already defines that as the public way to force a rebind. Keeping a separate markDirty would leave two entry points that do the same thing. Any caller of markDirty() on these two classes has to move to invalidateAll(), and I still need to find those callers. Every binding class also gets setVariable and onFieldChange, both returning false. The layouts declare no variables and observe no fields, so false is the honest answer. To get the classes from layouts at all, a mapper has to tie each layout id, and each "layout/<name>_0" root tag, to its binding class. That covers holder_item for MusicItemBinding and popup_update for UpdateBinding2.

The behaviour must stay as it is. dirtyFlags still starts at -1, so everything reads dirty until the first executeBindings(). invalidateAll() still sets only 0x1L, and it releases the lock before requestRebind() runs, so the rebind request never happens while holding the monitor. The bindings array stays at 8 slots for MusicItemBinding, with index 0 as the root and 1 to 7 from sViewsWithIds. UpdateBinding2 keeps 3 slots. The index-to-field casts don't move. The comments that mention b(), markDirty() and e() need the new names, or they will mislead the next reader.

A test should inflate holder_item and popup_update through the data-binding utilities and check that the right binding class comes back, with its fields wired to the expected views. After construction, hasPendingBindings() should be true. It should be false after executePendingBindings(), and true again after invalidateAll(). setVariable on any of the bindings should return false for an arbitrary id.